Running a new route search while an earlier one is still on screen can leave the earlier search's listeners running. Each search starts two new background collectors for its paged trip list and its loading state, but the old ones are never stopped. Stale results or loading-state updates from a previous query can then reach the view and overwrite the current list or its "loaded" flag. Each new search should fully replace the previous one, with only the latest search delivering trips and state.

Right now `loadRoutes` resets `isListCurrentlyLoaded`, clears the old `routesDataSource`, builds a fresh `RoutesDataSource` and `BaseDataSourceFactory`, and then makes two plain `launch` calls. One collects the flow from `LivePagedListBuilder(...).buildFlow()` into `onTripsLoaded`. The other collects `routesDataSourceFactory?.dataSourceFlow` to toggle the loaded flag on `PagedListState.Loading` and Success. Nothing keeps those coroutines, so every repeated search adds another pair. `clear()` on the old data source probably doesn't end a flow that is already being collected. The older collectors can keep emitting trips or state changes that interleave with the new ones. That would undo the reset of `isListCurrentlyLoaded` or push an outdated list to the view.

I'm going to store each launched coroutine in its own `Job?` field and cancel both before building the new source, next to the existing `clear()`. I could cancel a child scope or the whole `scope` instead. But `scope` is also handed to the data source and factory, and it likely backs other work in the model, so I'm only cancelling the two jobs. Cancelling a null job on the first search does nothing. A test should run two searches back to back and check that only the second source's lists and Loading/Success states reach the view, and that the first collectors are cancelled.